The binding class for the under-blanket edit list item is hard to read and review. Its null checks are wrapped in needless integer ternaries. Its setTag calls carry redundant casts. Several locals have names that do not match what they hold: a "text value" that is really the presenter's id, another that is really the name, and an edit-mode flag with an unclear name. A visibility result is written as the raw numbers 0 and 8. I want the same behaviour expressed clearly, matching the cleanup of the sibling network-list binding, so future changes to these bindings are less error-prone.

Today `executeBindings` reads `mDirtyFlags` under the lock through an extra `dirtyFlags2` local, then clears it. It fills three locals whose names hide their meaning. `textViewTextValue2` holds `mName.get()` and feeds `mboundView5`. `textViewTextValue` holds `getId()` and feeds `mboundView6`. `EditModeItemMIsEditModeBoolean` holds the edit-mode flag. That flag is turned into 0 or 8 for views 1 and 3 and, negated, into a visibility for `mboundView4` through `BindingConversions.convertBooleanToVisibility`. The constructor's text-change listener and the click handler test for null with forms like `(x != null ? 1 : 0) != 0`. Every `setTag` in the constructor casts `null` to `Object`. None of this is wrong, but each construct makes a reader stop and check that it means what it seems to.

The fix is a behaviour-preserving cleanup. I will rename the locals after what they carry. `textViewTextValue` becomes `underblanketEditItemId`, `textViewTextValue2` becomes `underblanketEditItemMNameGet`, and the edit-mode boolean becomes `underblanketEditItemMIsEditModeGet`. This follows the `...Get` naming already used in this file and in the network-pairing binding. I will assign `this.mDirtyFlags` straight into `dirtyFlags` inside the synchronized block. The null-check ternaries become plain `!= null` tests. The mTempName check inverts its ternary (`== null ? 0 : 1`), so I have to make sure it becomes `!= null` and not `== null`. The 0 and 8 become `View.VISIBLE` and `View.GONE`. The nearby comment that mentions 8 (GONE) and 0 (VISIBLE) still reads correctly after that.

I considered also routing views 1 and 3 through `convertBooleanToVisibility`, since `mboundView4` already uses it. I am keeping the explicit ternary instead. It mirrors the existing structure, and I don't want to depend on that helper's exact mapping for the non-negated case without checking it. For the same reason I am leaving the very long visibility local and `underblanketEditItemJavaLangObjectNull` as they are. Their names are awkward, but renaming them adds churn beyond what the confusing cases need.

There are a few details to check. Dropping the `(Object)` cast is fine: `View.setTag` with one argument only has the `Object` overload, so `setTag(null)` is not ambiguous. Using `View.VISIBLE` and `View.GONE` needs `android.view.View` in scope, and the imports still need a look to confirm it is there. The redundant inner `(dirtyFlags & 26) != 0` check stays. It is harmless, and removing it is a separate concern. The edit-mode fallback must stay `false` when either the presenter or `mIsEditMode` is missing, so a missing binding still means "not editing".

The sibling `ListitemPairNetworksBindingImpl` gets the same treatment. There, `itemNetworkMSSIDGet` actually carries the level resource id, so it becomes `levelResId`. The SSID string takes the plain `itemNetworkMSSIDGet` name, and its apologetic comment goes away. Its `setTag` casts and `dirtyFlags2` go the same way, which keeps the two classes consistent.

A test should pin down that behaviour is unchanged. With edit mode true, views 1 and 3 are VISIBLE. With edit mode false, or no presenter, they are GONE, and `mboundView4` takes the opposite state. `mboundView5` shows the name and `mboundView6` shows the id, and both get null when no presenter is bound. Typed text reaches `mTempName` only when both the presenter and `mTempName` are non-null. A click with no presenter does nothing. These cases catch a swapped rename or a flipped null check.